The generated view-binding class for the research news fragment calls ButterKnife helpers under the unclear names `Utils.a` and `Utils.b`. Nobody can tell from these names whether a call finds a required view, checks its type, or casts an existing view. The sibling binding classes for invest news, favorites and the ranking screens have the same problem. I want all of them to call the library's named helpers, `findRequiredView`, `findRequiredViewAsType` and `castView`, so each binding says what it does. The bound fields, ids, messages and click behaviour must stay exactly as they are.

The `ResearchNewsFragment_ViewBinding` constructor uses two overloads of `Utils.a`. The four-argument form takes the source view, an id, a description string and a class, and assigns a typed view to a field such as `newsHeader` or `recyclerView`. The three-argument form takes no class and returns a plain `View` for `tv_drop_down_type`. That view is then passed to `Utils.b` with `PrimaryTextView.class` to fill `tvDropDownType`. The same view is kept in `dropDownTypeView` and given a debouncing click listener that calls `onClickDropDown`.

Reading the arguments makes the mapping clear. The four-argument `a` is a required lookup plus a type check, which is `findRequiredViewAsType`. The three-argument `a` is a bare required lookup, which is `findRequiredView`. `b`, given an already-found view, is `castView`. I am swapping names only. The ids, the description strings such as "field 'tvDropDownType' and method 'onClickDropDown'", the field order and the target classes stay exactly the same. Those strings probably end up in the exception text when a view is missing or has the wrong type, so they must not drift. I keep one lookup feeding both the field and the listener. Two separate finds would work, but the comment explains that one view is deliberately shared.

Other parts of this file still need a check. The listener body between the hunks probably still names its callback and listener type in the old style. `InvestNewsFragment_ViewBinding` moves to `DebouncingOnClickListener` with `doClick` and renames its `a()` to `unbind()`, and this class should match that. The `@Override` method at the bottom likely needs the same rename. The imports here should bring in `butterknife.internal.Utils` and, if needed, `DebouncingOnClickListener`, as the invest binding now does. `FavoriteFragment_ViewBinding` already mixes named and unnamed calls. The ranking bindings use only the field form. All of them need the same treatment.

A test should inflate each fragment's layout and confirm every field is non-null and has the expected type. Tapping `tv_drop_down_type` once should call `onClickDropDown` once. A layout missing a required id should throw with the original description text. Calling unbind twice should still raise "Bindings already cleared."